The top-up status test and the deposit flow test each carry their own private copy of the same helpers for driving the deposit screens: opening the deposit screen from home, filling in the form, confirming the summary, waiting for a sheet and finding fragments nested inside an activity. The two copies are identical today, but any fix to how we wait for or find these screens has to be made twice and can drift. I want one shared definition that both tests use, with no change to the steps they take or the pictures they save.

Right now both test classes extend AppTest directly and each ends with the same block of private functions: openDeposit, fill, confirm, sheet, dialogView, the inline reified nested and its recursive helper all. These lean heavily on what AppTest provides: awaitUntil, tap, started, collectStarted, awaitStarted, picture and texts. openDeposit waits until the depositButton is shown and enabled, clears started, taps until MobileMoneyDepositActivity appears, then waits for the form fragment. fill waits for the phone number to be filled in, sets the number if one is given and the amount, saves the "w9-deposit-form" picture and taps submit once it is enabled. confirm waits for the summary, taps confirm and saves the "w9-confirming" picture of the confirming sheet. sheet waits for a showing dialog whose text contains the title.

The duplication is plain copy and paste, so the fix is to hold these helpers in one place. Because they need AppTest's protected machinery, the natural home is an abstract class that itself extends AppTest, which I'll call DepositScreens. Both tests then extend it instead of AppTest, and their own copies go away. Free functions or a helper object would have to take the test as a receiver or parameter to reach awaitUntil, tap and the rest, which is clumsier. Putting the helpers into AppTest itself would push deposit-specific knowledge into the shared host base that other tests use, so I keep it one layer down. I'll put the class in the deposit.form package next to MobileMoneyDepositFormFragment, so it references that fragment without an import.

Visibility needs care. The helpers move from private to protected so subclasses can call them. nested is a public-API inline function once it is protected, so everything it calls has to be visible at the call sites it gets inlined into. That means all has to become protected too rather than staying private. dialogView becomes protected as well, since confirm uses it and subclasses might also want it.

In the test files, the host.AppTest import goes away. The top-up status test also gains an import for DepositScreens, because it sits in a different package. With the helpers gone, several imports in the test files, such as Dialog, View, EditText, DialogFragment, Fragment, FragmentActivity and ShadowDialog, are probably only partly used or no longer used. The top-up status test still uses ShadowDialog and TextView in its assertion. I'll check each import rather than assume, and leave the test bodies themselves untouched.

No new test is needed. The point is that the existing ones keep behaving exactly as before. Both tests should still run under Robolectric and pass. The deposit flow should still credit the wallet, with a main wallet balance of 20_300.0, and still show the success sheet. The top-up status test should still show the topUpFailed text in the sheet. The picture names "w9-deposit-form" and "w9-confirming" stay as they are, so saved screenshots keep matching.